The comments above the onboarding tests begin with "Job 2", "Job 3" and "Job 4". That numbering means nothing to someone reading the test file, and it will drift out of date. Each comment should simply describe the behaviour its test checks.

Three comments in the onboarding test class open with a job number and a colon before describing the behaviour. They sit above activationCodeReplyShowsOrganisation, onboardingReplySavesDeviceAndOpensHome and scannerSelectionKeepsChoice. The numbers point to a list that lives outside the code, so they give a reader nothing. They also make the comments harder to keep true when tests move or split. I'll drop the prefix and capitalise the first word that is left. The description itself stays word for word, because it already states what the test asserts.

The same prefix runs through the other test classes. AppStartTest has "Job 1", HomeTest runs from 5 to 12, AttendanceScreenTest, XmlPayloadCodecTest and DownloadServicesTest have their own numbers, and AuthenticationTest has a range. Those comments get the same treatment so the style matches everywhere. Where a comment read "Job 14 with auth mode 2", the qualifier stays as a leading phrase. This is comment-only work, so no test behaviour changes and nothing new needs asserting. The suite should just compile and pass as before.